On the work agreement screen, the WebView sometimes never appears. When the container already has a child, it is cleared but the WebView is not added back, so the agreement is blank. The top margin above the WebView is also the wrong size. The WebView should always be shown, with a 12dp top gap.

Right now the code checks whether mContainsLayout already has a child at index 0. If it does, it calls removeAllViews and stops there. The addView(wb) call only runs in the else branch. So whenever the container is not empty, it ends up empty and the agreement page is blank. The comment says the point is to avoid IllegalStateException from adding a view that already has a parent. The right order is to clear the container when needed and then always add wb. That keeps the guard's intent. One case still needs a look: if wb has a parent that is not mContainsLayout, clearing the container will not detach it, so I should check where wb comes from.

The margin uses DensityUtils.px2dp on 12f, which turns a pixel value into dp. That is backwards for a margin meant to be 12dp. TypedValue.applyDimension with COMPLEX_UNIT_DIP and the activity's display metrics gives the correct pixel count without changing the helper class. A test should call this setup twice and check that the container holds exactly one child, wb. It should also check that the top margin equals 12dp converted to pixels at the device density.